The text editor's internals are hard to follow because several names do not say what they hold. One static index picks the multi-tap repeat timeout, yet its name gives no hint of that. The string shown in password mode is called "pending". A local called "mode" actually holds the character being typed. The shared label on the editor's delete icon is named as if it belonged to a "repeater". I want names that match each item's job, so the next person working on input handling does not misread it. Behaviour must not change at all.

This is naming only, and behaviour must stay the same. The editor keeps a static `hIndex` that is set to 2 during setup and to 0 in `clears()`. It is only ever used to index `timeouts`, both when comparing `repeatCount` in the double '-' underscore check and when resetting `repeatCount` after a key press. So it is a timeout selector, and I'll call it `timeoutIndex`. That touches the declaration, the setup block, the two multi-tap branches, the '-' check and `clears()`.

The `pending` field is the text drawn when `inputMode == 2`. Both `updateScroll()` and `paint()` pick it over `text` in that mode. `updatePending()` rebuilds it by appending one literal per character of `text`. While `repeatCount` is above zero, it puts back the real character just before the cursor so the key being cycled stays visible. That is a masked display string, not anything pending, so the field becomes `maskedText` and the method becomes `updateMaskedText()`. Every call site changes with it: the delete handler, insertion, the '-' branch, both key branches, `onTick()` and the set-text method. The literal appended per character looks odd to me. Whether it is right deserves its own look, but I won't touch it here, since this change must not alter output.

In the two numeric key branches, the local `mode` takes `Character.toLowerCase(ch)`, `Character.toUpperCase(ch)` or the last character of the key's set, depending on `caseState`. It is then cast to char and spliced into `text`. It is the letter being entered, so `letter` fits. Each is scoped to its own block, so the new name shadows nothing. I'll keep its type as int and keep the cast, so nothing changes.

The label is the part that crosses files. `repeater` is built with `Labels.repeaterLabel`. The handler next to it deletes the character before the cursor and decrements `cursor`, which makes it a backspace. Renaming the public static field to `backspaceLabel` means updating its declaration in `Labels` and both places that set it, the empty-string initialisation and the null reset. Because the field is public, I need to search the whole project for any other use of `repeaterLabel` before I rename it, or the build breaks. The `repeater` field in this class can keep its name for now, since it names the icon and not the text.

I'm deliberately not restructuring anything while renaming. The arithmetic constants such as `-1191 - 793` and `58 - 58` and the duplicated multi-tap code are worth simplifying, but doing that in the same step would make it harder to confirm that behaviour is unchanged. I also want to make sure no new name collides with an existing member. I've found no other `timeoutIndex`, `maskedText` or `updateMaskedText` in the class.

For verification, a clean compile across the project is the main check, because the label rename is the only cross-file risk. Beyond that, I'd test that multi-tap still cycles letters with the right case and still moves the cursor. A quick second '-' after a '-' should still turn it into '_'. In password mode the drawn string should behave as before, including the brief reveal while `repeatCount` is positive. The backspace icon should still show its text and delete the character before the cursor.